The coupon list row binding does not compile. Its constructor does work, including fetching the view array and declaring several type-checked views, before it calls its parent constructor, and Java does not allow that. As a result the coupons list cannot be built, and the adapter that inflates this binding for every coupon row cannot show anything. The binding needs to build and to hand each view to the right field, in the same order as before. It should keep type-checking the views that have no field, including the CardView root.

Right now the public constructor of DiscountCouponsItemBindingImpl stores the result of ViewDataBinding.y(view, 16, null, viewIdIndexes) in objArrY. It then declares locals such as couponCardContainer, calendarImage, couponLogo, expiryDateText and redeemsLabel, and only after that calls super with ten casts taken from objArrY. Java requires super(...) to be the first statement, so the compiler rejects this. The root cause is that the super arguments depend on a computed array.

I could inline the y(...) call into each super argument, but that would walk the view tree ten times and could give inconsistent lookups. The usual fix is delegation. The public constructor passes the computed array to a private constructor through this(dataBindingComponent, view, y(...)). The private constructor takes the array as a parameter, so super can use it directly as its first statement. The type-checking locals, the CardView root's setTag(null), E(view) and the final dirtyFlags assignment then follow the super call in the private constructor. The public signature stays the same, so callers such as the coupons adapter that use DiscountCouponsItemBinding.inflate are unaffected.

The argument order into super must not change. tvActive still reads index 15, the last slot, and index 0 is still cast to CardView. A test should inflate the row and check several things: active is the LabeledSwitch at slot 5, tvActive is the TextView at slot 15, the root's tag is cleared, and nothing throws a ClassCastException for the unfielded views. I should also check whether sibling binding Impls have the same pattern.